Toggling the pin/read state from the title bar is supposed to start a coroutine on the SMS view model's scope to persist the change. The call passing the PinStatusUpdater block to CoroutineLauncher.launch needs its block argument typed the way the launcher expects, so that the toggle keeps compiling and saving.

Right now the click handler flips isRead on the pending LatestChatTarget. It then takes the SmsViewModel from the fragment and calls CoroutineLauncher.launch with the view model's coroutine scope, a null context, a new PinStatusUpdater and the flag 3. PinStatusUpdater is passed bare. The launcher's block parameter is probably declared as kotlin.jvm.functions.Function2, and the updater's declared type probably does not match that parameter cleanly, so the argument needs an explicit type.

I'll cast the updater to kotlin.jvm.functions.Function2 at the call site and change nothing else. The toggle logic, the scope lookup, the null context and the flag 3 all stay as they are. I'm not changing PinStatusUpdater's declared type, because that would reach further than this one call. The same cast is going onto similar launch calls for NoteListLoader and DownloadFileContinuation, so this matches them. A test should check two things: toggling flips isRead, and the coroutine actually runs against the SmsViewModel with that target.